The equalizer preset editor loses or damages the user's work in three situations. If the editor is stopped and started again, the service reconnects and the user's unsaved edits are thrown away; for a new preset the bands are reset again, and the "before" state that Back should restore is replaced. Pressing Back before the service has connected should simply leave everything as it was, not fail. Renaming a preset to a name whose file can't be written deletes the old preset anyway, so the preset is gone. Each of these should leave the user's settings and presets intact.

Today `loadEqualizerState` runs every time the service connects. Each run takes `originalSettings` from `mediaRouter.snapshot()`, and when `creatingNewPreset` is set it also calls `resetBands` and `resetPreamp`. That is right for the first connect. After a stop and restart, though, the editor is handed the service again. The snapshot then records the half-edited state, and a new preset's bands are zeroed a second time. So the edits vanish, and Back can no longer restore what the user had before opening the editor. I'll make the snapshot and the reset happen only while `originalSettings` is still null. That field already means "the pre-editor state", so it works as the first-connect marker and I don't need a separate boolean. Snapshotting earlier, in a lifecycle callback, isn't possible because the engine only exists once the service is bound. The band count and multi-band setup below that block still run on every connect, since the views need them each time.

`revertChanges` calls `getEqualizerEngine()` and, for a new preset, restores `originalSettings` straight away. If Back arrives before the service connects, the engine is probably null and there is no snapshot, so this dereferences null or restores nothing meaningful. At that point nothing has been changed, so the right answer is to return early when either the engine or `originalSettings` is null. The current preset name should then be left exactly as it was.

The rename bug comes from `writePreset` returning nothing. `PresetStore.save` reports failure, but that result is only logged, and callers go on to delete the old file. `savePresetFromEditor` deletes the old preset whenever the name changed on an existing preset. `ConfirmOverwriteListener.onClick` does the same after the overwrite dialog. I'll have `writePreset` return whether it actually saved. It returns false when the engine is missing or the save failed, and callers delete the old file only on true. The activity still finishes after a failed save, as before, and the engine keeps its old preset name. Only the destructive follow-up becomes conditional. A pre-save check on the old file's existence wouldn't help, because the question is whether the new file got written, and `save` already answers that. The doc comments on `writePreset`, on `savePresetFromEditor` and in the listener should say the delete happens only after a successful save.

Both delete paths must change together. The listener lives in another class and reads `fragment.writePreset`, so the method's new return type is what it relies on. Fixing only the fragment would leave the overwrite-dialog rename losing presets.

Tests should pin each case down. The first case: edit a band, stop and restart the activity, and check the gain survives. Back should still revert it to the original value. The second: open with the service unbindable and press Back, and the current preset name should stay unchanged. The third: rename an existing preset to a name too long to write and save. The old preset file should still exist afterwards.